The client-library utility class is named `e`, and its methods are `a`, `b` and `c`. Nothing about those names says what they do, so callers and tests are hard to read. The class should be renamed ClientLibraryUtils, and its methods should get names that describe them: reading the client version, looking up package info, and checking whether a package is stopped. Behaviour must stay exactly the same.

Today `e` reads the "com.google.android.gms.version" meta-data integer through two overloads of `a`. It returns -1 when the package info, application info, metadata or key is missing. `b` returns a PackageInfo, or null for an unknown package. `c` reports whether an installed package is marked stopped and gives false for an unknown package. The constant `a` holds -1. None of these names tell a reader anything. In GmsUtilTest the `e.a`/`e.b`/`e.c` calls can only be followed with the Javadoc open. I am renaming the class to ClientLibraryUtils and the methods to getClientVersion, getPackageInfo and isPackageStopped. The constant becomes GMS_CLIENT_VERSION_UNKNOWN and the no-argument `a()` becomes isPackageSide. The method bodies stay as they are. A pure rename keeps the risk low and keeps existing semantics, such as the unused "com.google.android.gms" comparison in isPackageStopped, for a separate pass.

Play-services has a class with the same name. The test's header comment must therefore say clearly that this is the app's own ClientLibraryUtils, just as it already does for CollectionUtils. Other callers of `e` in the project probably need updating too, and I still need to check for them. The test keeps pinning the existing cases. A client package with version 12451000 in its metadata yields that value and counts as stopped. The app's own package yields -1 and is not stopped. A missing package gives null package info, version -1, and not stopped.